The renderers for the mob models are hard to read. Each uses a raw HierarchicalModel type for its animator field, and the scale hook names its tick parameter only "f". Tidy this so the types are checked properly and the code says what it does, with rendering unchanged.

In SandMutantRenderer, the inner AnimatedModel declares its animator field with the raw type HierarchicalModel. It then assigns it an anonymous HierarchicalModel<SandMutantEntity> that returns AnimatedModel.this.root from m_142109_. Because the field is raw, calls through it lose the entity type parameter and probably produce unchecked warnings. The override of m_7546_ takes a float named f. That is the partial tick, but the name says nothing. It is unused here, since the method only scales the pose by 1.4 on each axis.

I will put the type parameter on the field and use the diamond on the anonymous class. That keeps the same object and lets the compiler infer SandMutantEntity. I will also rename f to partialTick. Neither edit changes behaviour. EnderGolemRenderer, IceMagmaRenderer and CactusRenderer have the same pattern and should be fixed the same way. A compile check with warnings enabled and a quick look in game at scale and animation should be enough to confirm it.